The video cache proxy never listens anywhere. A ProxyServer can be given cache settings and workers, but nothing opens a local port, so any proxy address handed to the player goes nowhere and videos are never served from the disk cache. I want the proxy to start serving on the device's loopback interface as soon as it is created from a Context. It should pick a free port on its own and keep videos in the app's cache folder under a size limit that drops the least recently used files first. Shutting it down must release the port and its threads.

Today ProxyServer has fields for a cache layout, a lock, a port, a PingChecker and a map of SourceWorkers. It can build proxy URLs, and its shutdown stops and clears the workers under the lock. Nothing in it ever binds a socket or accepts a connection, and the port and pinger are never filled in by a real listener. A URL built from that port cannot be answered. The caching layers exist, but there is no entry point that constructs them and puts a listener in front of them.

I'll add two constructors. One takes a Context and uses a "video-cache" folder inside the app cache dir with a 512 MB limit. The other takes an explicit cache dir and maximum size, which lets a test use a temp dir. The second one fills in the CacheLayout with TotalSizeLruDiskUsage and Md5FileNameGenerator, uses a ConcurrentHashMap for workers, and creates the cache dir. It then binds a ServerSocket to 127.0.0.1 on port 0 so the OS picks a free port. Binding only to loopback keeps the proxy reachable from the device itself and nothing else. If the dir or socket fails, I throw IllegalStateException; a proxy that silently has no port would just push the failure onto the player. I'll expose getPort so callers and tests can check the address. I'll create the pinger only after the real port is known.

For connections, a daemon accept thread hands each socket to a fixed pool of 8 threads running a ProxyRequestHandler. That handler answers ping, honours a Range offset, serves from the cache file if it exists, and otherwise fetches through HttpSource. I prefer a fixed pool to a thread per connection so a player that opens many range requests can't spawn threads without limit. The thread is a daemon so it never keeps the process alive. The accept loop has one edge case: an IOException after the socket is closed means the server is shutting down, so the loop returns. Any other IOException only skips that connection.

Shutdown needs more than the worker cleanup. Interrupting the accept thread alone won't wake a blocked accept(), so I also close the server socket. That makes accept throw and the loop exit. Then shutdownNow on the pool interrupts handlers that are still running. A test should use a MockWebServer origin and a temp cache dir. It should check that the proxy URL starts with the loopback address and the port from getPort, that the bytes read through the proxy match the origin body exactly, and that a cache file is left behind afterwards. Existing callers that build ProxyServer another way probably need a look.